The image pager adapter extends a support-library base class that is only reachable as `android.support.v4.view.bo`, and it overrides single-letter methods named `a()`. That does not compile against a real support library. The project needs to build and run under Robolectric, and this is blocking it. The adapter should extend the normal pager adapter and implement its standard page-count, page-creation, page-removal and view-matching callbacks. Its behaviour must stay the same, so that the viewer screen can show category images again.

Right now the adapter extends `bo` from `android.support.v4.view` and defines four overloads all named `a`. One takes a ViewGroup and a position, inflates a page, decodes the asset into both image views and returns the page view. One takes no arguments and returns `itemCount`, which is fixed at construction. One takes a ViewGroup, a position and an object and removes that object, cast to View, from the container. One takes a View and an Object and compares their identity. A real `PagerAdapter` has no class or methods with those names, so nothing here would override anything and the file won't compile. The sibling files have the same problem: `a_2` for the ad listener and `u` for the activity base. They are being moved to `AdListener` and `AppCompatActivity` at the same time, which is probably why those listener and activity classes sit alongside this one.

The fix is to import `PagerAdapter`, extend it, and rename the overloads by their signatures: `instantiateItem(ViewGroup, int)`, `getCount()`, `destroyItem(ViewGroup, int, Object)` and `isViewFromObject(View, Object)`. I could wrap the old names in a shim, but that would keep a fake support class alive, and the rest of the project is moving to the real API. The method bodies stay as they are, including the `lastStep` logging and the count captured at construction.

The Javadoc mentions `a()`, so those comments need the new names. Whoever creates this adapter probably only calls its constructor, but I should check for any direct call to `a(...)` elsewhere. For a test, I'd build the adapter with a small list and check three things. `getCount` should keep the list size from construction even after more items are added. `isViewFromObject` should return true for the view that `instantiateItem` returned. After `destroyItem`, that view should no longer be in the container.